The game detail page's tests cover its tabs, following and reserving, but they do not cover two things a player can do from that page. The first is filing a complaint about the game. The second is writing a review. Both flows could break without any test noticing. The complaint flow should be checked end to end: the player picks a reason and sends it, the screen closes, and the player sees a confirmation. The review flow should check that signing in, posting a review and returning to the page shows the new comment. This matters because both flows send user content to the backend.

Today the test class has one way to open the detail page, the `open()` helper. It starts `GameDetailActivity` through `caller`, builds the started intent with Robolectric's `setup()`, waits until the decor view shows "星际远征", and returns the activity. That is enough for the existing tests, which only interact with a fully resumed page. The review test needs more. After signing in, the page probably re-checks the login state when it comes back to the foreground, so I need to drive the lifecycle with pause and resume. A bare activity cannot do that, so I need the controller.

I'll add an `openController()` helper that does the same start-and-wait and returns the `ActivityController`. `open()` then just returns its `get()`. Existing callers keep working and no logic is duplicated. The wait lambda needs a final local, so I capture the decor view before waiting.

For the complaint test, the standin backend gets a detail response and a reasons list with two named entries. It also gets an empty reply for the submit call, under the numbered JSON files the app appears to request. From the open detail page, clicking `R.id.game_complain` should start `GameComplainActivity`. I'll build that from the next started intent and wait for a reason name to appear. I'll also assert the game title shows there, since the complaint screen presumably displays which game is being reported. Then I fill `et_content`, press the head action button, and wait for `isFinishing()`. The test checks the latest toast reads "已投诉". Those are the user-visible outcomes that matter.

The review test is more delicate. It stubs the comment list with an empty list plus `topicInfo` and sets a `canComment` flag to true. I switch the `ViewPager` to the second tab and click `write_comment`. The app asks for sign-in, which `SignIn.through` handles. Then I pause and resume the controller so the page notices the new session. Whether the click after sign-in goes through immediately is uncertain, because the permission check is asynchronous. So I'll wait on a lambda that clicks again and polls `peekNextStartedActivityForResult()` until something appears. That is an edge case worth handling deliberately rather than with a fixed sleep.

Once the request is found, the test asserts the request code is 1001. That pins down the contract the page uses to recognise a returning review. I build `WriteCommentActivity` from that intent, type the text, tap the `good` rating and submit. I wait for it to finish and check it set `RESULT_OK`.

The refresh also needs checking. I rewrite the comment-list stub to contain the new comment with a user record. Then I deliver the result back to the detail activity via `receiveResult` with the same intent and OK code. Finally I wait until the detail page shows the comment text, which proves the page reloads comments on a successful result. The test needs imports for `ActivityController`, `ShadowActivity` and `ShadowToast`. Nothing in production code should need to change for this.